The test suite has no coverage for reordering the bottom navigation tabs. A user opens the second main screen, taps 更多, goes into the bottom-bar settings, taps the add button on 通讯录 and confirms with 完成. Two things should follow. The chosen order should be saved, so it survives a restart. The home screen's bottom bar should also rebuild to show 通讯录 in its new position. If either step breaks, users quietly lose their layout choice. I want an end-to-end test for this flow, so that regressions in saving the order or refreshing the bar get caught.

The mine-jobs tests already drive real activities through the host helper: they tap text, wait for activities to reach the top, and check server or stored state. Nothing yet follows the bottom-bar editing path. That path starts at SecondMainActivity, goes through the 更多 tab and the tv_set entry into BottomSettingActivity, and hands a result back to the home screen. The risk sits at that hand-off. The settings screen writes the new selection and finishes with a result, and the home activity has to take that result and rebuild its BottomNavigationBar. Either half could break without the other.

I plan to launch SecondMainActivity straight from the application context with FLAG_ACTIVITY_NEW_TASK. I wait for 更多 to appear, tap it, wait for R.id.tv_set, and click it once, then wait until BottomSettingActivity is on top. To press the add icon for 通讯录, I walk up two parents from the label to the row and find R.id.iv there. Matching the icon by position in the list would break as soon as the list order changes. I then click tvMenu (完成) and wait for SecondMainActivity to be on top again.

Robolectric probably does not deliver the result back to the launching activity by itself. So I read the result code and intent from shadowOf(edit) and pass them into the home activity with receiveResult, using an intent aimed at BottomSettingActivity. I think that matches the request the home screen made, though I still need to confirm that onActivityResult reacts to this setup. A shortcut would be to check only SharedPreferences. That would miss the refresh bug this test exists to catch, so I assert both the stored state and the bar.

For storage, the "bottomItemDatas" string in SPUtils has to contain "chooseIdList":[1,2,3,4,5]. For the screen, bar.mBottomNavigationTabs has to reach 6 entries, which I poll for because the rebuild may not be synchronous. The tab at index 4 must read 通讯录, which confirms it comes last before the fixed 更多 slot. The new test needs imports for SecondMainActivity, BottomNavigationBar and BottomSettingActivity. The other imports are fully qualified inline.